Once the user has tapped their own seat in the multi-star PK view, later taps behave differently from the first. Tapping another member's seat no longer opens the gift dialog, and the own-seat tap decides between mic control and preview with a stricter check than before. Several pieces of seat state also go stale. The stream id survives an empty or reset seat. The follow flag stays set after the star is no longer a favourite. The score-gain animation shows only the last step, not the total gained since the last animation. Seats should behave the same on every tap and show current state.

In `MultipStarPkPlayerView`, the first tap on the user's own seat installs a new click listener that replaces the one set in init. That replacement acts only when `mData!!.uid` equals `UserUtils.userId`, and it picks control or preview by `status == 1`. The init path uses `VideoMultiPkPlayerView.isMcOpen`. So after that first tap, a status that `isMcOpen` treats as open but which is not 1 sends the user to preview. Taps on other members' seats fall through and do nothing. I will make the replacement listener match the init behaviour. It will use `isMcOpen` for the own seat. For any other seat it will build a `To` from `giftUserId`, `giftUserNickName` and `giftUserPicUrl` and post `ISSUE_OPEN_GIFT_DIALOG`. Dropping the replacement listener altogether might be cleaner, but I would first need to check why it was installed. Bringing it into line is the smaller, lower-risk step. I still need to confirm that the init listener fills `To` from the same fields.

The data setter has two early paths. When data is null it calls `starPositionEmpty()`. When progress is 0 it calls `resetStatue()` and returns. Neither path clears `currStreamId`. The stream logic probably compares against that id, so a seat that is emptied and then given the same stream again could skip starting it. I will set `currStreamId = 0L` on both paths. That includes the progress-0 branch before its `return`, because that branch otherwise skips the streaming code.

In the follow check, the favourite branch sets `hasFollow`. The not-favourite branch shows the follow button but never clears the flag. After an unfollow, or when a seat is reused for another star, the flag stays true. I will set `hasFollow = false` at the top of the not-favourite branch.

For the PK score, the animation is throttled so it runs at most once per 1000 ms. However, `lastScore` moves on every call, so a skipped update swallows its share of the gain. With 100 at 0 ms, 150 at 500 ms and 180 at 1200 ms, the last animation shows +30, not +80. I will compute the throttle decision once. `lastScore` will then update only when the animation actually runs, or when the caller asked for no animation. The no-animation case still has to move the baseline so that a later animated update does not count old gains again. This relies on `showScoreAddAnim` taking its delta from `lastScore`, which the current comment implies. I should confirm it before finishing.

Tests should cover several cases. After an own-seat tap, a tap on another member's seat must post the gift-dialog event with the gift user fields. An own-seat tap where `isMcOpen` is true but status is not 1 must open control. A null data or progress of 0 must clear `currStreamId`. A non-favourite star must leave `hasFollow` false. The three-step score sequence must animate +80 on the last step. A call without animation must reset the baseline.